The weather UI's triangle helper still takes and draws through the old `CanvasScope` drawing receiver, while the rest of the drawing code is moving to `DrawingScope`. Callers that now hold a `DrawingScope` cannot use it. It should accept that scope and draw the same triangle as before.

`drawTriangle` takes a `CanvasScope` plus three packed offsets, with x in the high 32 bits and y in the low 32. It builds a path that starts at `firstPoint`, goes to `secondPoint`, then to `thirdPoint`, and closes. It fills that path with `CanvasScope.drawPathDefault` and passes `null` and 60 as the trailing arguments. The renderers around it, such as `ChartOverlayRenderer` and `PathDrawer2`, now cast their receiver to `DrawingScope` and call `DrawingScope.drawLine`, `drawPath` and `drawCircle`. So a caller holding a `DrawingScope` can no longer pass it here.

The fix is to change only the parameter type and the static helper to `DrawingScope.drawPathDefault`. The path building, the unpacking of the points and the arguments `null`, 60 stay exactly as they are. I am not adding a `CanvasScope` overload, because the goal is to move everything onto one receiver. I still need to check that `DrawingScope` provides `drawPathDefault` with the same signature and that every caller of `drawTriangle` now passes a `DrawingScope`. A test should confirm that the filled path visits the points in the order first, second, third and that the packed coordinates decode correctly, including negative y values.